Several Rx chains hop back to the UI thread through an opaquely named scheduler accessor, `kk.b_2.a()`, and it is unclear what that is. Callers should name the Android main-thread scheduler directly. The chains' threading behaviour must stay the same, and readers should be able to see what it is.

In this sheet the delete flow builds a Single from `SalesRepository.deleteSalesInvoice` and wraps it with `tk.y_2` and a `RequestMapper`. It subscribes on `Bk.e_2.b` and then observes on `kk.b_2.a()`. Going by the "observeOn(mainThread)" comment in the report repository, `kk.b_2.a()` probably returns the main-thread scheduler. Its name says nothing about that, though. The same call appears in view models, repositories, lambdas and a Java adapter. I want each of them to call `AndroidSchedulers.mainThread()` explicitly.

The edit here is small. I add the `AndroidSchedulers` import and replace the `observeOn` argument. `subscribeOn(Bk.e_2.b)` stays as it is, because it is not part of this job. I still need to confirm that `kk.b_2.a()` really is the main-thread scheduler and does nothing extra, or the loading dialog in `InvoiceDetailActionHandler` could change behaviour. In the files that import `kk.b_2` directly, I should drop the import once nothing else uses it. A test would run the delete flow with the RxAndroid main-thread scheduler overridden through the plugins hook and check that the success and finally callbacks run on it.